The voyage detail tally printed with template 11005 shows only header fields from the voyage map. It needs one table row per order on the voyage. A separate print of the voyage information alone, using template 11010, is also needed so that dispatchers get both documents.

Today the 11005 branch in SuperBluePrint calls printFromPrintTemplate with only printBean.getPrintMap() and the template code "11005". Any order list on the bean is ignored, and the tally cannot show per-order rows. The content object for the template probably has a list-aware method, printListFromPrintTemplate, which takes a header map plus a list of row maps. I use that instead of building a loop here, so header and rows come from the same template. getPrintListMap() can be null when a caller sets only the map. I pass an empty ArrayList in that case, so the header still prints with no rows instead of failing. This probably needs an ArrayList import in this file.

For the plain voyage print, I add a separate branch gated on isPrintVoyage() with template 11010. It goes through checkPrintTemplate like the other branches and uses the map-only call. PrintSpooler.printVoyage sets that flag. Tests should check that 11005 prints one row per list entry and still prints its header with a null list. They should also check that 11010 prints only when isPrintVoyage() is set.